The battle code uses generic, misleading type names for two small data holders. The record queued for each battle step (actor, targets, kind, skill) is called LevelInfo even though it has nothing to do with levels. The object behind the rising damage and heal numbers is called Counter, with fields `index` (really the frames left to show it) and `count` (the number displayed). Anyone reading the turn loop or the number-drawing code has to work out what these mean. I want them named for what they are, with no change to battle behaviour or to what appears on screen.

Today the battle screen relies on two holders whose names hide their purpose. The turn loop takes the head of `gameScreen.actionQueue`, casts it to LevelInfo, and switches on `startX`: 1 for an attack, 6 for a skill, 7 for a swap, 11 for an item. The same class is built in the attack, item, swap and skill paths, and `removeUnit` takes one as a parameter. The rising numbers are Counter objects pushed onto a fighter's `commands` vector. They start with `index = 30` and `count` set to the amount. Each frame the draw code reads `count` into `targetId`, draws it at `LeftTopY - ((30 - index) << 1)`, and subtracts 2 from `index` until it is no longer positive. Neither name matches the behaviour, and that is the whole problem.

I plan to rename LevelInfo to BattleAction and leave its fields untouched, so `startX`, `startY`, `type`, `state`, `head`, `nodes`, `hidden` and `count` keep their names. Renaming those fields too would be better in the long run. But `startX` is compared against literals in several places, and Fighter reads `info.count` and `info.hidden` from `battle.messageLog`. A field rename would touch much more code, so I am leaving it for a separate pass. Counter is different. Its two fields are the entire API and every use is obvious, so I will replace it with a new FloatingNumber class whose fields are `framesLeft` and `amount`. The float math stays exactly the same: start at 30, subtract 2 per frame, offset by `(30 - framesLeft) << 1`.

Many places use these types. In this file: the two draw loops for the blocker side and the enemy side, the four places in the effect-application code that push a number when `effect.turns >= 0`, and every `new LevelInfo()`. There is also a stray `new LevelInfo()` whose result is thrown away. I will rename it along with the rest instead of deleting it, to keep this step a pure rename. In Fighter, the damage-number helper builds a Counter only when `pendingDelay < 0`, and two places cast messageLog entries. Item builds one counter per target and pushes it only when `GameScreen.screenState != 33`. In GameScreen, `swapQueued` casts queue entries. A cast to Counter left behind compiles fine if Counter is kept but throws a ClassCastException at runtime, so I need to search the whole project for Counter and LevelInfo, not just rely on the compiler.

I also have to confirm that Counter is used only for these floating numbers before I delete it. If something unrelated uses it, I will leave it in place and only switch these call sites. The new class must keep `amount = 0` as its default, and `framesLeft` must default to zero as before. Then an entry that was never given a frame count still falls through to the removal branch.

While doing this I will tidy other names that mislead in the same way. Spawn and Npc in Fighter become MonsterDef and MonsterImage. GameScreen's `itemDefs`, which actually holds man.txt rows, becomes `manDefs` of type ManDef, with fields `mapManId`, `headPath` and `name`. InventoryMenu becomes StatusPanel. The loader in SplashScreen and the StartTest assertion must follow these renames.

For testing, StartTest should still confirm after loading that `GameScreen.manDefs` is not null. A battle test should check that a heal or damage event adds a FloatingNumber with `framesLeft` 30 and the right `amount`, that it disappears after 15 draw frames, and that queued BattleActions, swaps in particular, are still found by `swapQueued`.